The pendency report callback is written against an interface, a method pair (`a`, `b`) and a JSON type whose names are unclear (`ya.d_2`, `q6.q_2`). Because of this, it does not plug into the project's standard Retrofit and Gson stack, and it is hard to read or maintain. The sibling report callbacks (Aadhaar status, immunisation verification and others) have the same problem and need the same treatment. The wanted result is that this callback handles the standard Retrofit success and failure calls with Gson JSON objects. The rows it builds, the status code it records and its error messages must stay exactly as they are today.

Today `PendencyReportCallback` implements `ya.d_2<q6.q_2>`. Its failure hook `a` adds an `AncReport` with eight empty slots and the throwable's message in the ninth. Its response hook `b` prints the response, then records the status as a string from `response.a.m` into `client.lastStatusCode`, then branches on that code. On 200 it pulls the "Pendency Report" array through `response.b.f(...)` and walks it with `UiHelper.resolveItem`. For each item it reads nine keys with `item.e(...)`, passes each through `DateFormatHelper.formatField`, and adds an `AncReport` with location, app, total register and the paid/in-queue pairs for `_1`, `_2` and `_3`. On 404 it parses the error body from `response.c.v()` and takes `optString("Message")`. The other error branch also parses the error body and still delivers a row.

The problem is only the vocabulary. Every behaviour above maps directly onto Retrofit's `Callback<JsonObject>` and Gson:
- `a` becomes `onFailure` and `b` becomes `onResponse`.
- The status field becomes `response.raw().code()`.
- The typed body's array lookup becomes `body().getAsJsonArray(...)`.
- The item's member lookup becomes `get(...)`.
- Reading the raw error body becomes `errorBody().string()`.

The other report callbacks are being moved in exactly this way. I want this one to match them rather than invent its own style.

I am mapping the calls one for one and not reworking the logic. I considered switching to `response.code()` or `isSuccessful()`, but `raw().code()` reads the same status as before. That keeps the branches on exactly 200 and 404 unchanged. A wrapper or adapter that keeps the old interface alive would only postpone the cleanup and leave two callback styles in the project. The nine-slot column order and the comment about it stay as they are.

There are some edge cases to watch:
- `body()` is only read inside the 200 branch, where Retrofit populates it.
- `errorBody()` is only read in the non-200 branches, which is where it is set. Its `string()` throws `IOException`, which the existing catch blocks already handle next to `JSONException`.
- If the "Pendency Report" key is missing, `getAsJsonArray` returns null. What happens next depends on the `android.support.v4.media.a_2.c` check, so that path needs a look.
- `String.valueOf(item.get(key))` keeps Gson's JSON rendering, so string values probably still arrive quoted. That is presumably why `formatField` receives both the item and the raw value. I am not changing that.

The change reaches beyond this file. `UiHelper.resolveItem` must accept a `JsonArray` and return a `JsonObject`. `DateFormatHelper.formatField` must take a `JsonObject` as its first argument. The `a_2.c` logging check must accept a `JsonArray`. The service method on `PmmvyApiClient` that this callback is enqueued on must declare `Call<JsonObject>`. Those signatures probably move along with the other callbacks, but each one still needs checking. The now-unused imports of the old types should go.

Tests should cover these cases:
- A 200 response with a two-element array yields two `AncReport` rows, with values in the documented order.
- A 200 response whose check is not positive delivers the list with no row added.
- A 404 whose error body carries "Message" yields a row holding that text in the last slot.
- A 404 without that key yields an empty message.
- Another error status still delivers a row.
- `onFailure` puts the throwable's message in the ninth slot.

In every case, `client.lastStatusCode` should equal the HTTP code as a string.